Creating a user through the Active Directory LDAP user factory without setting a password has no test coverage. We want confidence that such a user can be created, gets the operator role, and is added to the operator group, so that a regression in this path is caught.

The test class already checks that the factories create users and put them into the right groups. One example is the check that "cn=jdoe," plus ROOT becomes a member of user-admin. What it does not cover is the Active Directory factory, ADLdapUserFactory, creating a user whose password was never set. Active Directory handles passwords differently, so a null password is probably a path of its own in that factory. I need to look at how the factory builds the entry when the password is missing, to be sure it does not fail or write an empty attribute.

I'll add a test that builds a User named "jdoe" with only UserFactory.ROLE_OPERATOR and calls createUser. It then asserts two things. First, findUser returns exactly the role list containing "operator". Second, the existing members helper shows the user's DN in the operator group. Together these check both the read-back of roles and the group membership side effect. No production code changes are planned unless the test fails.